The status page only shows a toast with this device's address and the number of configured sites. The subnet scan (DispatchRunnable 14) exists, but nothing in the app runs it: it is exercised only by a test that drives it directly with a throwaway callback. The status page should also scan this device's subnet each time it is shown and list the addresses of the devices it finds. The scan should stop when the page is left. This makes the LAN discovery visible and usable in the app, not just in a test.

Today StatusPage posts DispatchRunnable 3 on each resume, and that shows the status toast. DispatchRunnable 14 is only ever called from the test scanStartAsksEveryHostOfTheSubnetAtTheProxyPort. That test builds a MultiHelper around a lambda ScanCallback, runs the runnable, checks that 255 tasks are queued in scan.first, waits for the local SiteServer to be found, and stops the scan at the end. A separate part of an earlier test builds StatusPage only to compare its statusText with the latest toast. The scan works, but no screen uses it.

My plan is for StatusPage itself to implement ScanCallback and inflate a layout with a status_devices TextView. In onResume it clears that view, creates a fresh MultiHelper, and posts DispatchRunnable 14 next to 3. In onPause it calls scan.stopScan(). Creating the helper on every resume fits the "each time it is shown" behaviour. Clearing the text first avoids duplicate addresses after the page comes back. onFind appends each address on its own line, adding a newline only when the view already has text. I keep scan public so tests and tooling can inspect its futures. Pausing before the first resume cannot happen under the normal lifecycle, so I assume scan is non-null in onPause. It is probably worth a quick look at what thread MultiHelper delivers onFind on, since it touches a view.

The DispatchRunnable test becomes one scenario through the page. It sets Robolectric's Wi-Fi to 127.0.0.1, serves the site at the proxy port, and sets up StatusPage. It then waits until the devices view has text, asserts the toast equals statusText, asserts 255 queued tasks, and asserts the listed text is exactly the server's URL. The finally block pauses the controller, which stops the scan, and then stops the server. The separate StatusPage toast check in the earlier test goes away, and so does the now-unused ScanCallback import.

The AppStart harness also needs to cope. Behind a wifi property it fakes the same 127.0.0.1 connection, so the scan only asks this machine, and points the proxy port at the served site folder. Its settle loop must also treat an unfinished scan future as "not stable yet", or a snapshot could be taken mid-scan.